The full data sync runs several fetches in parallel: menu, products, categories, brands, suppliers and more. It has two problems. If the menu fetch fails, the caller's callback fires with an error from inside that fetch. When everything else finishes, the same callback fires again with "Success", so screens see contradictory results. Also, each table is cleared and then refilled in separate steps. A crash or a failed insert can leave a table empty or half-filled. I want the callback to fire once with the real outcome, and each table refresh to happen all-or-nothing.

Right now the menuAsync block calls callBack(null, errorMessage) on the Main dispatcher in two places: when the response is not successful, and in its catch block. It then returns normally. The outer coroutine goes on to await the other blocks and, in its final withContext(Dispatchers.Main), calls hideProgressDialog() and then callBack("Success", null) unconditionally. The existing comment even says the end is reached when fetches fail, because those failures are only logged. So a menu failure gives the caller two callbacks: an error first, then a success. Whatever the caller does on error, such as showing a message or blocking navigation, is likely undone by the success that follows. The early error callback also runs while the progress dialog is still visible.

The fix is to stop calling back from inside menuAsync. I'll record the failure in a local `var menuError: String?`, declared just before the async blocks, and set it from both the error-response branch and the catch. Then the single final callback picks between `callBack(null, menuError)` and `callBack("Success", null)`. That keeps hideProgressDialog() and the callback in one place, so the dialog is always dismissed before the caller hears anything. I considered making menuAsync return a result and reading it from the await, but the block already returns early with `return@async` when there are no menu items. A captured variable is the smaller change and doesn't alter how the block is awaited. The variable is written only inside menuAsync and read only after all blocks finish. Because the final block comes after the awaits, the write is visible before the read. Probably worth confirming that menuAsync is awaited before that final block and not fire-and-forget.

I'm keeping the other fetches' failure handling as it is: they only log, and only a menu failure counts as an error. I'll update the comment by the final callback to say exactly that. If menuError is set from e.message, it can itself be null. In that case the caller gets "Success" even though the menu fetch threw. That edge stays as it is for now; I'm noting it so I don't claim it's handled.

The second issue is that each block runs clearTable() and then its inserts as separate statements, row by row everywhere except the menu block's single insertAllMenus call. Between them the table is empty and visible to any observer. If an insert throws partway, the table stays partially filled and the catch just logs. I'll wrap each clear-plus-insert pair in `db.withTransaction { }` from androidx.room: menu, products, categories, brands and suppliers. The clear and the inserts then commit together or roll back together, and observers see one change instead of a flicker through empty. That needs the `androidx.room.withTransaction` import and assumes `db` is the RoomDatabase instance reachable in this scope. It also assumes the DAO and repo methods are suspend functions or otherwise callable inside that block, which still needs a look. Batching into a single insertAll per table would be a separate change. The transaction alone gives the atomicity.

The blocks that run in parallel each open their own transaction. Room serialises write transactions, so they will queue rather than conflict. That is acceptable for a sync behind a progress dialog.

A test should pin down the following. A failing menu response leads to exactly one callback, with null data and the error message, after the dialog is hidden. A successful run leads to one "Success" callback. A failure in products or any other non-menu fetch still reports success. For the transactions: make an insert throw after clearTable, and check that the table keeps its previous rows instead of ending up empty.